Calls made through the lathe machine control builder's RMI stub fail against the current server. Methods such as commit, cycleEvent, feedsBuilder, getCustomizableItemBuilder and the optimization and hole getters and setters are rejected before any work is done. The server does not recognise the method each call names, so the user gets a remote error instead of a builder object or a completed setter. Every call through this stub needs to reach the intended remote method again and behave as before. Sibling stubs for the mill, probing and other builders need the same fix so all builders work from a client.

Every method in this stub wraps a single `ref.invoke(this, $method_x_N, args, hash)` call. The long literal is the RMI method hash, and the server dispatcher uses it to pick which method to run. Getters such as `cycleTable` or `holeDepth` pass null arguments and cast the result to the declared return type. Setters such as `setHoleAxisType` wrap their single argument in a one-element Object array. The `$method_` fields and the exception handling around each invoke look fine. Only the hash literal is wrong.

The cause is probably that the remote interface method signatures changed. An RMI method hash comes from the method name and its descriptor, so any change to parameter or return type names changes it. The server computes its hashes from the interfaces it now has. These stubs still send the older values, so the dispatcher finds no matching method and rejects the call. That fits the fact that every listed method is affected, not just a few with obvious changes.

I'll replace each stale literal with the hash for the current signature, one per method. The same numbers should appear across builders wherever the method is inherited unchanged. For example, `commit` needs the same new value here as in the mill, turn-probing and mill-tool-probing stubs, and so do `cycleEvent`, `cycleTable`, `endOfPath`, `geometry` and `getCommittedObjects`. `feedsBuilder` is the one to watch. Here it returns `FeedsTurnBuilder`, while the mill and probing stubs return `FeedsBuilder`, so its hash here must differ from theirs. Copying the mill value would silently send the wrong method. I could instead drop the hand-kept stubs and let the runtime build dynamic proxies. But the other builder stubs are changing in the same way, and switching one file would leave the classes inconsistent. Keeping the existing stub shape and correcting the constants is the smaller, uniform fix.

Some methods in this class sit between the ones I'm touching, including numbers 4, 5, 12, 13, 15, 27 to 29, 33 to 36, 38, 44 to 46 and 50. I still need to check their literals against the current interface rather than assume they are right. A hash that happens to be correct now may only look stale. Likewise, if a descriptor changed but its hash constant stayed the same, that needs to be explained before moving on.

Beyond this file, the sibling stubs need the same treatment. That includes the mill machine control, turn part probing and mill tool probing builders, plus any other builder stub that shares these inherited methods. Where two stubs expose the same inherited method, they must end up with identical values, which makes a cheap cross-check. The static initialiser that looks up the `Method` objects should need no change, as long as method names and parameter types still resolve. It is worth confirming that it does not throw on load.

A test should compute the RMI hash for each method of the remote interface from its name and descriptor. It should then assert that the stub uses that hash for the matching `$method_` entry. That pins down the `feedsBuilder` difference and catches any method I overlook. An integration test should also export a real builder implementation and call at least one getter, one argument-carrying call such as `getCustomizableItemBuilder`, and one enum setter through the stub. Each should return normally, with no unrecognised-method error.